A single refused move currently ends the whole game: if a player attempts a jump the board rejects, for example a slide while a jump is available, the game is marked over and nobody can play on. It should instead leave the board untouched, show the board's refusal message, and let the same player try again. Refused or too-late attempts should not use up a turn. Also, playing a human's moves should no longer require handing them to a HumanPlayer object first.

Right now JumpSnatchGame.play ignores the move list passed to it and always asks the role for moves with aRole.play on a copy of the board. That is why ViewPanel.playMoves and the test helper cast getNextPlayer() to HumanPlayer and set its moveList before calling play. When the board rejects the moves, the else branch sets gameOver, so one mistake finishes the game. numOfTurns is incremented unconditionally, even when nothing was played or the game was already over.

I want play to use the passed moveList when it is not null and fall back to asking the role only when it is null, so computer players keep working. That lets both callers pass getNextPlayer() directly without the cast. I'll drop the gameOver assignment on an invalid move. The refusal message remains in lastMsg, and the board is not executed on. I'll increment numOfTurns only when bSuccess is true. The turn owner is probably derived from that count, so a refused move then leaves the same player to move. It also means a call after the game ends no longer shifts who counts as the previous player. nextRole and lastMoveList are still assigned on every call, so that needs a look.

The tests should pin down two things. A refused slide at (3,3) to (2,2) keeps the stone, reports the board's message, leaves the game running with the SNATCHER still to move, and then the valid jump from (0,0) to (2,0) empties (1,0). After a finished game, a further play returns false with "Game is over" and getPreviousPlayer() is still the JUMPER.